The record-schedule sending code in VideoPlan is hard to read. Its local names do not say what they hold: counters named j1 to j4 and j carry the number of chosen days per period and in total, the outgoing frame uses capitalised names like Len and conTent that look like fields or types, and the frame body is called str0. Please give these locals clear, conventional names, and keep the comments that refer to them in step. The bytes sent to the device, the success check and the dialog and handler messages must not change.

The code builds two kinds of command frames and sends them with JNI.cmdFromP2P. In both places the frame is "$", then the body length formatted with "%04d", then the body, and the whole string and its length go to the device session. The reply counts as success only if it is non-null and contains "0001". In the schedule branch, each of the four periods gets a day count from (strDayN.length() + 2) / 3, the four counts are summed, a zero sum dismisses the dialog and posts MSG_CFG_NULL, and otherwise the sum goes into the header as the segment count before the per-period segments are appended.

The problem is naming. The four counters are j1 to j4 and the sum is j, which tells a reader nothing; the comments have to explain what j means each time it appears. Len and conTent start with capitals or mix case oddly, so at a glance they look like class names or fields rather than locals, and conTent is a misspelling-like form that makes searching awkward. str0 sits next to str1 through str4, which are per-period segment strings, so it suggests it is a fifth segment when it is actually the full body with the "0021" prefix.

I rename the counters to days1 through days4 and the sum to days, since that is what the formula and the comment already say they are. Len becomes len and conTent becomes content in both send sites, so the two frames read the same way. str0 becomes body, which matches the wording of the existing comment about the frame ("the body length", "then the body"). I considered pulling the frame building into a shared helper, since the "$" plus padded length plus body logic appears twice, but that changes structure rather than names and widens the review; a pure rename keeps the change trivially checkable. Renaming str1 to str4 or strPara is also tempting but those names at least hint at their role, so I leave them.

The comments that mention j need updating to say days, both the one above the sum and the one explaining that segments are appended in the same order as the count; otherwise they point at names that no longer exist. The Chinese comment about segment format does not reference any renamed variable and stays. The declarations "int j1, j2, j3, j4" and the chained zero assignment keep their shape with the new names. The new names do not collide with anything in these blocks as far as I can tell, but len in particular is common, so I check the surrounding method scope for an existing local or field named len, content, days or body before compiling.

Behaviour should be identical: every use is a local read or write, the format string, prefix "0021", separators, the "00:00:00" checks and the handler messages are unchanged. One thing I notice while reading is that the header count comes from the day counts while a segment can still be skipped when both its times are "00:00:00"; whether the device expects those to agree is a separate question I am not touching here and would want looked at on its own.

A test should pin the outgoing frame exactly. For a given set of strDay, strBegin and strEnd values, the string passed to cmdFromP2P should match the pre-rename output character for character, including the four-digit length that counts "0021" but not "$" or the length field. It should also cover the all-null days case posting MSG_CFG_NULL, and replies of null, one containing "0001", and one without it, to confirm the success and failure paths are untouched.